In the home calendar screen, the list of events shown under the calendar is driven by an inner adapter class called MoreAdapter. The name says nothing about what it does, since it only lists the events for the selected day. That makes the activity hard to read and easy to confuse with other "more" screens. The adapter should carry a name that says it shows events. The calendar should keep working exactly as it does now: month navigation, day selection and the event list.

HomeCalendarView builds a new MoreAdapter each time the event list has to refresh. That happens in four places. The previous-month click handler clears mSelectedEvents and resets the adapter. The next-month handler does the same. The day-selection handler first fills mSelectedEvents through currentEventList. The fourth place also sets the divider drawable based on CONSTANTS.GLOBAL_FONT_COLOR. The adapter itself is a plain inner BaseAdapter that caches a LayoutInflater from the context it gets and presents the selected events. The only problem is the name, so this is a pure rename to EventAdapter and nothing changes in behaviour.

I am renaming the class rather than wrapping it or adding a new class next to it. Keeping MoreAdapter around as an alias would leave the misleading name in place. The class is declared as a package-private inner class inside the activity, so nothing outside this package should be able to construct it directly. Even so, I will search the project for "MoreAdapter" before I finish, in case another file refers to HomeCalendarView.MoreAdapter or has a similarly named class that could get mixed up with this one. The class declaration, its constructor, and all four places that build it have to change together, or the file will not compile.

The local variables keep the name mAdapter. That name is generic and fine, though the m prefix on a local is odd, and renaming it is not needed here. No test should change meaning. A quick manual check is enough: switch months, tap a day that has events, and confirm the list fills and clears the same way as before, with the divider colour still following the font colour setting.